The digital-clock formatter produces strings of different lengths depending on the duration. A minute and a half comes out as "01:30" and five seconds as "00:05". A zero duration, by contrast, gives "00:00:00". Sub-hour durations should read with the same hours:minutes:seconds shape so that displayed times look consistent.

Today `formatToDigitalClock` splits the milliseconds into hours (mod 24), minutes and seconds, then picks a format by the largest non-zero unit. With hours it prints "%d:%02d:%02d". With only minutes it drops to "%02d:%02d", and with only seconds to "00:%02d". Zero falls through to "00:00:00". So the minute and second branches are the odd ones out: they give two fields while zero gives three.

The smallest fix is to make those two branches prefix the missing fields. They become "00:%02d:%02d" and "00:00:%02d". The hours branch keeps its unpadded hour, so 3,723,000 ms still reads "1:02:03". The day-dropping behaviour of the `% 24` stays, and 25 h still gives "1:00:00". I'm not collapsing everything into one format string, because that would also zero-pad the hour and change the hours case. The doc comment examples need updating to the new outputs. A test should pin 90,000 → "00:01:30", 5,000 → "00:00:05", 0 → "00:00:00" and 3,723,000 → "1:02:03". Callers that parse or compare these strings probably need a look.